The install-packages permission step does not work against the PermissionX library as it stands. It extends a local base class and calls builder methods such as shouldRequestInstallPackages(), activity(), targetSdkVersion(), explainReasonCallbackWithParam and requestInstallPackagesNow(), and these don't match what PermissionX's builder exposes. I want this step to run inside PermissionX's own request chain. It should skip itself when it isn't needed: the permission wasn't requested, the device or target SDK is older than O, or installs are already allowed. Otherwise it should hand the explain-reason callback the REQUEST_INSTALL_PACKAGES permission and ask again through the library.

Right now InstallPermissionRequest extends BasePermissionRequest and talks to a PermissionBuilder through accessor-style calls. It finishes early when the install-packages request isn't wanted, when the SDK or the targetSdkVersion is below O, when packageManager.canRequestPackageInstalls() is already true, or when no explain-reason callback is set. Otherwise it adds "android.permission.REQUEST_INSTALL_PACKAGES" and calls either the with-param callback (passing true) or the plain one. The trouble is that these names don't line up with PermissionX's request package, which is the API this step has to plug into.

I plan to import BaseTask and PermissionBuilder from com.permissionx.guolindev.request and subclass BaseTask directly, not keep a local adapter base class. A local adapter would only copy what BaseTask already does. Some of these members are internal to the library, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and mark the class internal so the dependency doesn't leak out. That matches the other files in this package that are being moved onto library internals the same way. Then I rename the calls: shouldRequestInstallPackagesPermission(), the activity and targetSdkVersion properties, the explainScope property, explainReasonCallbackWithBeforeParam, and requestInstallPackagePermissionNow(this) in requestAgain. I'll keep the constructor parameter as a private val so it can still be read in request().

The control flow stays exactly the same, so the early-finish order and the true "before request" flag carry over unchanged. That suppress is fragile, so I still need to check that these internal names exist in the pinned PermissionX version. A test should cover three cases. Below O, or with the permission not requested, it should finish without any callback. When installs are already allowed, it should finish. When only the before-param callback is set, that callback should get the single install permission with true.